Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: one allows a different number of tries, and one goes by another name. The tests should share a single helper, so that the waiting behaves the same everywhere and only one copy needs maintaining.

In AdsTest, waitFor takes a BooleanSupplier. It loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms on each pass, and then asserts the condition with assertTrue. ItemsTest and SectionReaderTest have the same body. SectionMenuTest caps the loop at 500, and WidgetsTest has the same loop but calls it await. ProfileTest also keeps private find and idle helpers. I will point every test at one shared version by statically importing flipboard.Screens.waitFor. Then each local copy and its BooleanSupplier import can go.

The shared helper probably needs the 1000-try bound. For SectionMenuTest that doubles its timeout, which only makes a wait more patient and never makes a pass fail. In WidgetsTest every await call becomes waitFor. Looper, shadowOf and assertTrue may still be used elsewhere in each file, so I will leave those imports alone unless they are clearly unused, as in ProfileTest. The existing suites act as the check: they should compile and pass with the same assertions as before.